The personal info page no longer matches the data layer it reads and writes. The person record and title store now use clearer names for several fields and operations: place of birth, the flag that is stored as the string "True", the record insert, and a title entry's text. This page still calls the old names, so it no longer builds. The page should save and reload all personal fields, create record 1 on a first visit, and read and edit its title as before. It should use the same vocabulary as the other pages that share these stores.

Today the save handler in PersonalInfoActivity fills a PersonInfo from the text fields. It calls setPob for place of birth and setSaved("True") for a flag that is kept as a string rather than a boolean. It then calls personalInfoStore.addPerson followed by updatePerson on the same record with id 1. On creation the page sets the id to 1 and calls addPerson before reading record 1 back, so a first visit creates the row. The fields are then filled from getPob and the other getters. The title is shown and edited through TitleEntry.getTitle and setTitle.

The stores these pages share have moved to more descriptive names. The objective page now uses getSummary, setSummary and insertPerson. The date-and-place page uses getPerson, getCvDate, getCvPlace and updatePerson, and fetches its title with titleTable.getById and getName. The programming-language page uses getAllPlanguages, getPlanguage, updatePlanguage and deletePlanguage. This page has to follow. So setPob and getPob become setPlaceOfBirth and getPlaceOfBirth, addPerson becomes insertPerson, and getTitle and setTitle become getName and setName. The flag setter becomes setHasPermanentAddress. That name says what the string "True" records, which "saved" hid, so I am updating the comment beside it to match.

I am keeping the renames purely mechanical and leaving the call pattern as it is. The insert still runs on every creation of the page before the read. Save still pairs insert with update on the same record. The title dialog still fetches the entry by id again at save time and then calls refreshTitle. Folding insert and update into one upsert, or skipping the insert when record 1 exists, would be a behaviour change. The objective page has just kept the same pair, and the two pages should stay in step. Keeping the pattern keeps this change reviewable as a rename.

The edge case that worries me is insertPerson on a row that already exists. That happens on every visit after the first and on every save. Whether the store ignores a duplicate id, replaces the row, or fails with the new name still needs a look in the store itself. The old behaviour of addPerson has to carry over exactly. I also need to check that getPlaceOfBirth and setHasPermanentAddress map to the same columns the old accessors used, or existing data will read back empty. Other callers of the old names in files I am not editing probably need the same treatment before the build passes.

A test should run a first visit on an empty database and confirm record 1 exists afterwards. It should save every field, including place of birth, and confirm each one reloads into the right view. It should check the flag is stored as "True". It should also edit the title through the dialog and confirm the new text appears at once and persists through getById(1).getName().